When the session logo is downloaded into the small video view in RecordVideoActivity, the bitmap is set on the view from the download's callback thread, not the main thread. Setting a view off the main thread can crash or fail to show the logo. The logo, or the launcher-icon fallback, should appear reliably in the small view.

There are three places that set a bitmap on mSmallView, cast to T3VideoView, with setImageBitmap. The first is the success path, which decodes the downloaded file with BitmapFactory. The second is that path's FileNotFoundException branch, which falls back to the launcher icon loaded from resources. The third is the download-failure callback, which logs the error and uses the same fallback. All three run on whatever thread the download library answers on, and that is probably not the main looper. Touching a view from there is the fault. A test that checks for faults on background threads would catch it.

Rather than wrapping each call site in its own runOnUiThread, I'll add one small helper that takes the bitmap and posts the setImageBitmap call to the UI thread. Each of the three sites then calls it. Decoding can stay on the background thread, which is fine. The existing null check on the fallback bitmap stays where it is. The success path still passes the decoded bitmap without checking it for null, as it does now. A test should let the download finish and the main looper idle, then check that the small view holds a bitmap drawable and that no thread recorded a crash.